The phone status repository doesn't compile against the rest of the app. The logging import points to a package that no longer resolves, and screens read the internet connectivity flow as a plain property, which is private. Both access forms should work and return the same flow.

Right now `PhoneStatusRepository` keeps `internetFlow` private and exposes it only through `getInternetFlow()`. It also imports `log.AppLog`, which no longer resolves; the interceptor has the same import and is being moved to `app.log.RcLog`. I'll alias `RcLog` as `AppLog` so every logging call in the file stays as it is. For the flow, I won't delete the getter and force every caller onto one form. Instead I'll make the property public and keep the function, as the account and device repositories do with their added call forms.

Making the property public creates a JVM getter named `getInternetFlow()`, which clashes with the explicit function of the same name. Giving the function a different `@JvmName` settles that. Java callers then reach the property getter, which returns the same `MutableSharedFlow` (replay 1), so nothing breaks for them. A test should check that the file compiles and that the property and the function hand back the identical instance.